Saving the database tab of the system configuration tool does not keep the settings consistent with the database that was set up. The schema that itim_schema.sql creates belongs to the database user, but the saved settings do not name that user as the owner, so on the next start the server probably looks in the wrong schema and cannot find its tables. Saving the database settings should record the configured user, upper-cased, as the owner. The test should start from the settings file that ships with the product rather than a hand-written one, so it reflects what users actually edit.

Today `changedDatabaseSettingIsWrittenBack` writes its own enRoleDatabase.properties: a "# database" header, a DB2 type, an H2 in-memory URL, itimuser/secret and pool sizes of 5 and 50. It then changes the max capacity from 50 to 60 on the database tab, changes the EJB password on the security tab, and checks that the capacity, the `org.h2.Driver` driver and the original header survive the save. Nothing checks `database.db.owner`. A hand-made file like this hides gaps between the shipped defaults and what the tool writes. The owner is the gap that matters: the tables live in the schema named after the user, so without the owner the next start probably does not find them.

I want the test to copy the shipped `/enRoleDatabase.properties` from the classpath into the data directory and run the tool against that. The shipped file probably has no usable password, and the database tab will not save without one, so the test types "secret" into the first `JPasswordField` it finds. It still finds the capacity field by the text "50", which assumes the shipped default is 50. After the save I expect `database.db.owner` to be "ITIMUSER", the upper-cased user that itim_schema.sql makes the schema for. The header check changes to "# Settings" to match the shipped file, which confirms the save keeps the file's comments. I also need to check that the tool's save code really does write the owner this way.

Other tests that reach the same H2 database by hand have to follow the same schema. RunReportDataSyncTest connects as "sa" today, so its `rows` and `sql` helpers should connect as "ITIMUSER". Then their unqualified table names resolve the same way the server's do.